The pie chart on the quiz details screen is set up through classes and methods with short, unclear names (q_2, p_2, a_2, L0, V0, J0 and similar) instead of the charting library's own types. Nobody can tell what each call does, and the screen is hard to build against and maintain. The chart setup should read in terms of the library's real pie chart API, with the same look and behaviour as now: the same slice count, colours, spacing, percent labels and legend layout. A test should confirm that the chart actually ends up with its slices.

Today populatePieChart builds a list of q_2 entries. Each entry gets a random value between range/5 and range plus range/5, a label that cycles through "30", "50" and "20" by i % 3, and the logo_share drawable. The list is wrapped in a p_2, several two-letter methods are called on it, and colours are gathered from the static arrays of a_2. The result goes into an o_2 typed as h_2<v5.h_2>, is styled, and is passed to chart.setData. Later, the description, the extra offsets and the legend are configured the same way through q5.e_2 and single-letter methods. The PieChart import already uses the library's real package, so the chart view type is fine. Only the data, formatter, colour template, point and legend types use these unclear names.

The problem is that the intent is unreadable and the types probably don't resolve cleanly against the library the project depends on. I want every reference to use the library's public classes: PieEntry, PieDataSet, PieData, PercentFormatter, ColorTemplate, MPPointF and Legend. I could wrap the unclear calls in local helpers with descriptive names instead. That would keep the unclear types underneath and add a layer without fixing anything, so I won't do it.

The risk is in matching each call to the right setter. I go by argument and intent. The false flag on the data set is drawing icons off. The 3f is slice space. The point (0, 40) is the icons offset. The 5f is selection shift. The int list is setColors. On the data object, the formatter becomes a PercentFormatter, which fits chart.setUsePercentValues(true). The 11f is value text size and white is value text colour. chart.o(null) clears highlights, so it maps to highlightValues(null), which matches the existing "undo all highlights" comment. The description call disables it, and v(5f, 10f, 5f, 5f) is setExtraOffsets. On the legend I keep vertical alignment TOP, horizontal alignment RIGHT, orientation VERTICAL, draw-inside false, X entry space 7f, Y entry space 0f and Y offset 0f.

The colour order needs care, because the comment says slices take colours from the start of the list and reordering changes them. The loops go in order over a_2.e, b, d, a and c, then add a single holo blue. I map these to VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL and keep that exact sequence, then finish with getHoloBlue. The data variable's odd generic type goes away and becomes a plain PieData.

Other files probably change too. The build setup likely needs to expose the library classes, and test support may need something to stand in for network calls the activity makes at startup. The new test calls TestSupport.server() in its setup, so I assume it needs that. I still need to check what else in the activity touches the chart.

The slice values are random on every launch, so a test can't pin sizes or percentages. What it can pin is structure. I'll build the activity with Robolectric, find chart1, take the first data set as a PieDataSet and assert it has five values. The comment on the labels describes a count of 5, so five slices is what the screen should show. This also checks that the typed classes line up at runtime, because the cast to PieDataSet fails if the data set is built as something else.